The invalidation history store's background cleanup is fragile. After shutdown(), a later init() never restarts cleanup, so the history tables keep growing. A single failing cleanup run, such as a database error, silently ends all future cleanup for every instance. The row mapper also hides read errors: it logs them and hands back a partly filled row as if nothing went wrong. I want cleanup to be restartable after a shutdown and to survive a bad run. Row-mapping failures should reach the caller instead of producing incomplete data.

Today `cleaner` and `cleanupTimer` are static. init() schedules a new HistoryCleaner only when `cleaner` is null. shutdown() cancels `cleanupTimer`, outside any lock, and leaves both fields set. So once shutdown() has run, every later init() sees a non-null `cleaner` and does nothing. Cleanup stays off for good. Even with `cleaner` cleared, scheduling on a cancelled java.util.Timer would throw, so clearing the field alone is not enough. shutdown() should, under the same class lock that init() uses, cancel the timer and null both fields. init() should then create a fresh timer when none exists. I'll make it a daemon thread with a descriptive name so it never keeps the JVM alive. I need to check how `cleanupTimer` is declared, because it has to be reassignable and not final. I'll also update the comment on init() so it describes the "first init since load or last shutdown" behaviour.

The second issue is in HistoryCleaner.run(). If a TimerTask throws, the Timer thread dies and the timer is effectively cancelled. Since the timer is shared, one transient JdbcTemplate failure stops cleanup for every instance, with nothing logged by us. Catching RuntimeException around the whole body and logging it as an error keeps the schedule alive. The next period simply retries. Spring's DataAccessException is a RuntimeException, so this catch covers the JDBC failures.

Third, MyRowMapper.mapRow catches SQLException, logs it, and returns whatever columns it had copied so far. Callers then work with rows that are missing keys and cannot tell. I'll rethrow the exception as UncategorizedSQLException, keeping the cause, so it arrives as a DataAccessException like any other JdbcTemplate error. The Javadoc on the mapper must say that as well. Callers that already handle DataAccessException, probably including the deadlock retry path, still need a look to confirm they behave sensibly when a mapping error propagates.

For tests, I'd check three things. First, init, then shutdown, then init again schedules a working cleaner, with no IllegalStateException from a cancelled timer. Second, a cleaner run against a datasource that throws leaves the timer alive, so a second run still executes. Third, a ResultSet that throws SQLException during mapping makes the query fail with a DataAccessException and does not return a partial map.